Pre-composition layers and keyframe copying misbehave in the AE fragment utilities. When a pre-comp is processed without a positive outer out point, the nested layers get that meaningless value as their out point instead of the pre-comp's own. When keyframe timing is copied between same-named layers, time-remap keyframes take only their start times and keep stale end times. A layer with no rotation property makes the copy throw. Pre-comps should keep their real duration, time remap should end up fully aligned, and rotation-less layers should be handled cleanly.

In the PRE_COMP branch, realTimeOffset is the incoming timeOffset plus the layer's own offset. realOutPoint starts as the incoming outPoint and is narrowed to Math.min(layerModel.getOutPoint(), outPoint) only when outPoint > 0. So when the caller passes zero or a negative value, which seems to mean "no outer limit", realOutPoint stays at that zero or negative value and is passed down as the limit for the nested content. The fix is to start from layerModel.getOutPoint() and keep the clamp for a positive outer limit. With no outer bound the pre-comp's own out point applies, and with a positive bound the smaller of the two still wins. I prefer this to adding an else branch because the default then simply reads as the layer's own value.

copyKeyframes aligns keyframe times from a layer that has already been shifted onto a layer with the same name, index by index up to the shorter list. Anchor, scale and rotation copy both startFrame and endFrame, but the time-remap loop copies only startFrame. That leaves time-remap keyframes with a shifted start and an unshifted end, which can probably give inverted or stretched segments. I make time remap copy endFrame too, so every property follows one rule, and I update the Javadoc to say so.

Rotation is currently read with getTransform().getRotation().getKeyframes() on both layers with no null check. A layer without a rotation property then throws during the copy, even though shiftKeyframes already guards against this case. I wrap the rotation block in a check that both layers have a non-null rotation and skip it otherwise. Scale is still read without a guard, and the Javadoc says this. I leave it alone here because I have no case where scale is missing, but it still needs a look. The anchor handling before it and the position handling after it are unchanged.

Tests should cover three things. First, a pre-comp processed with outPoint zero keeps its own out point for the nested layers, and with a positive outPoint it gets the minimum of the two. Second, after copyKeyframes, time-remap keyframes match the processed layer in both startFrame and endFrame, and a longer list only updates entries up to the shorter length. Third, copying between layers where either one has no rotation finishes without an exception and still copies the other properties.